The blood-sugar connect screen has fallen out of step with the reworked measurement framework that the other measure screens, such as the fetal-heart pages, now use. Its title, back-button exit and activity calls still follow the old contract. Opening the screen also never actually starts a measurement, so the headphone-jack meter is not looked for. In addition, the "disconnected device" link opens a device-info page where users need the picture guide. The screen should show the module's name, start measuring as soon as it is shown, leave through the framework's exit hook, and open the picture guide from that link.

Right now the fragment titles the action bar with getProxy().getModule().getDisplayName(). The left header button calls finishMeasure(), and the fragment overrides finishMeasure() to close the host activity. The disconnect link calls showDeviceInfo on the measure proxy. The setup path that ends with setButtonsVisibility(measureActivity4.isDeviceDisconnected()) only sets visibility and never asks the activity to start measuring. The neighbouring fragments already call activity.startMeasure(null) and read the module via getName(). That suggests the base fragment's hook is probably now exitMeasure() and startMeasure takes an argument, so this screen needs to follow the same contract.

My plan is to rename the override and the button call to exitMeasure(), keeping the body that closes the whole activity, and to switch the title to getName(). I'll point the link at showPictureGuide. To start measuring, I'll add a small connectDevice(CloudDevice) helper and call it at the end of setup. A meter on the headphone jack has no address, and the service finds it by itself, so the helper passes null to startMeasure. The device argument is used only in the trace log. I considered calling startMeasure(null) inline, but a named helper keeps the reason in one place and matches the "connect device" wording other screens probably use. I call it as connectDevice((CloudDevice) null) so the overload is fixed in case the base class declares another connectDevice. That needs a check.

The helper runs every time that setup method runs, which may include resumes. I need to confirm that startMeasure tolerates being called again while a session is already active, or at least does no harm when the device is reported as disconnected. A test should check four things: that showing the screen triggers startMeasure(null); that the left button finishes the activity through exitMeasure; that the disconnect link opens the picture guide; and that the title shows the module's name.